The user-details repository's constructor parameter is named getUserDetailsUseCase even though its type is RequestUserDetailsUseCase. The name should match the type so readers aren't misled about which use case is injected. This fits a broader naming cleanup across the module.

UserDetailsRepository extends OldSchoolRepository keyed by OAuthToken. Its loadData override ignores the key and calls execute(Unit) on the injected use case. That use case is typed RequestUserDetailsUseCase but the property is named getUserDetailsUseCase. The name suggests a different "get" use case and makes the code harder to grep. The fix is to rename the property to requestUserDetailsUseCase and update its single use in loadData. Behavior stays exactly the same.

The name only lives on the Kotlin side. Dagger's @Inject binds by type, so the injection graph is unaffected. Still, any caller that builds this repository directly with a named argument, most likely tests, would break and needs a look. The same cleanup gives the TextWatcher overrides elsewhere meaningful parameter names instead of p0..p3. No new test is needed beyond the existing ones still compiling and passing.